The clear ("X") button in the search bar is written out inline in the search screen, separately from the shared clear-button helper in the same package. That helper cannot currently be called as a composable, so nothing uses it. The button should come from that one shared definition, and tapping it should still empty the query.

Right now SearchScreenContent builds the trailing clear control itself. It is an IconButton whose onClick calls onSearchRequestChanged("") and which shows Icons.Filled.Close with no content description. That click lambda is probably rebuilt on every recomposition. ClearButton already wraps the same behaviour and remembers its click handler, keyed on onValueChange. However, it is declared as implementing a raw Function3 while overriding an invoke that takes one argument, which is unclear. The composable call site cannot use it in that form. I'll drop the Function3 supertype and make invoke a plain operator fun. The screen can then call ClearButton(onSearchRequestChanged)(this), passing the surrounding scope as the animatedVisibilityScope argument.

The Close import then goes unused here, so I remove it. Whether ClearButton keeps the same icon and null content description still needs a look. The fade and the empty-query visibility are set around this call, not inside it, so they probably behave as before. A test should check that tapping the button sends onSearchRequestChanged an empty string exactly once. It should also check that the button is absent while the query is empty.